The analytics manager talks to Amplitude through helpers and classes whose names say nothing: the client comes from `a_2.a()`, events go out via `f`, and revenue is assembled by hand on `x_2` fields and sent through an eight-argument `e` call. Nobody can tell what these do without digging, so changing event tracking is risky. The manager should call Amplitude's documented client, event and revenue API. Every event name, parameter and the array/string shape of each property must stay as it is today, so dashboards are not disturbed.

Right now the manager holds a lazily created `g_2` from `a_2.a()`. It sends every event except revenue through `amplitude.f(eventName, json)`, or `f(eventName, null)` when there are no properties. For revenue it fills a `x_2` by hand: `a` gets the product id, but only when `z_2.c(productId)` is false, `b` gets the quantity and `c` gets the price. It then checks `instance.a()` and a non-null `c`, builds a JSONObject with literal `$productId`, `$quantity` and `$price` keys, and calls `e("revenue_amount", ...)` with a `System.currentTimeMillis()` stamp. The filter arrays come from a top-level `optJsonArray(key, json)`, and `logBypass` relies on `optional.ifNull`. The names don't say what any of these calls do, and that is the real problem. Nothing is broken, but every edit means guessing.

I'll type the property as `AmplitudeClient`, created by `Amplitude.getInstance()` inside the same `by lazy`, so the one-time, thread-safe setup stays as it is. `f` maps to `logEvent`. For revenue I could keep the hand-built JSON and only rename the calls. But that copies SDK internals into our code: the key names, the null removals, the swallowed JSONException. Using `Revenue` with `setProductId`, `setPrice` and `setQuantity`, then `logRevenueV2`, hands serialization and the readiness check to the client. The product-id guard stays, expressed as `Utils.isEmptyString`, so an empty id still leaves the revenue without one.

Revenue has edge cases I need to look at before calling this equivalent. Today a NaN or infinite price makes `put("$price")` throw. The catch absorbs it, and the event still goes out with only the keys set before that line. I need to confirm how `logRevenueV2` handles that case and whether it still names the event `revenue_amount`. I also need to confirm the timestamp it applies, since we currently stamp send time explicitly. A quantity of 0 from `optInt` should still pass straight through `setQuantity`. I'll note the readiness condition in the comment: nothing is sent unless the client has its context and API key.

The array helper moves to the receiver-style extension in the common extensions package, `json.optJsonArray<Any>(key)`. I'll use it for every filter field, for `feed_rule` and for the array-valued `tab` in `trackConsumeFeed`. The empty-array check on `feed_rule` must still drop the key instead of sending `[]`, so the extension has to return an empty array rather than null when the key is absent. I'll verify that. `ifNull` becomes `ifNullRun` from the same package. `trackEvent` returns Unit, so the chain is null only when `json` is null, and a non-null json never also fires `sendEvent`.

The other Amplitude logger and the event-logger interfaces are being renamed alongside this, probably onto the same SDK calls such as `logEvent(name)`. I still need to check that every caller compiles against the new names and that the old top-level `optJsonArray` and `ifNull` have no remaining users before anything is deleted.

Tests should pin the observable payloads. The filter and `tab` fields must stay JSONArrays, while price bounds, count and the other fields stay strings. `feed_rule` must be omitted when empty and present otherwise. `logBypass` with null must send the bare event exactly once, and with an object must send only the propertied event. `trackRevenue` with an empty product id must carry no id. A normal call must log revenue with the given price and quantity, including a quantity of 0.